In the gear settings screen, the code that saves the default tank pressure and default elevation is confusing to read. The local variables holding the values to be stored are named as if they were display values. In fact they hold the converted metric values, bar and meters, that get persisted. The lookups for the pO2 and water type preferences also carry redundant casts. I want this code cleaned up so the names match what is stored and the noise is gone. The stored values and the behaviour must not change.

The pressure change listener receives an Integer from the seekbar in display units. In imperial mode it runs the value through UnitConversions.psiToBar, and in metric mode it keeps it as is. The result goes into a float named pressureDisplay, which is written to "gear_default_pressure". The elevation listener does the same with feetToMeters and elevationDisplay. Both names say the opposite of what the variables hold. The comment right above already says the value is converted to bar before storing, and the later comment says values are stored in bars/meters but displayed in PSI/feet. A reader following the "Display" name would likely assume the wrong unit is persisted.

I'll rename the two variables to pressureBar and elevationMeters, so the name states the stored unit. I'm not moving the conversion into a helper or changing which key gets written. The computation and the commit call stay exactly the same. This is purely about making intent legible. In onCreate, findPreference already returns a Preference, so the (Preference) casts on po2Pref and waterTypePref do nothing. I'll drop them. The SeekBarPreference and ListPreference casts are real downcasts and stay.

The names are local to each listener, so nothing else needs to change. There are no behavioural edge cases, because the conditional on useMetric and the conversions are untouched. If there is a test around this screen, it should still confirm two things. First, 3000 psi in imperial mode stores roughly 206.8 under "gear_default_pressure". Second, metric input is stored unchanged.